When the last letter in the mailbox is deleted, the page still shows the old letter in its list. An empty mailbox should leave the list empty and show the "信箱空空如也" toast, so what is on screen matches what the server holds.

Today, MailboxPageActivity's loading callback handles an empty or missing `bean.getData()` by showing the "信箱空空如也" toast and returning. It never touches `letters` or `lettersAdapter`. Deleting letters one by one works because each reload brings back a non-empty list. But when the final letter goes, the reload is empty, and whatever was cached in `letters` stays on screen. The simplest fix is to clear `letters` and call `notifyDataSetChanged()` on the adapter inside that early-return branch, before the toast. That keeps the existing early return rather than restructuring the success path.

The test should run the delete flow down to zero. It removes letter 1 from the fake API table directly, then opens the remaining letter, "系统通知：欢迎来到小鲸AI", and presses `delbutton`. It then waits for `mailbox.letters` to be empty and for the recycler view to have no children. Finally it checks that the latest toast is "信箱空空如也".